When I swipe a history row a little, let it go, and then grab it again straight away, the row jumps. It snaps back toward the position the earlier release animation is playing instead of following my finger. Sometimes it keeps twitching until that animation finishes. The same glitch shows up when a row is collapsing after a swipe-to-delete. A row should always follow the finger while it is dragged. Any leftover animation from before should simply stop affecting it, and the final collapse should leave the row in a consistent state.

Right now `springBack` captures `offsetX`, then starts a "springBack" thread that loops 30 steps. On each step it writes a cubic-ease-out value straight into `offsetX` from that background thread and posts `requestLayout()`. Once the loop ends it writes 0 and posts another layout. Nothing stops that thread. If `startDragging` runs while it is still looping, the touch handler and the background thread both write `offsetX`, and the thread wins every 15 ms. That causes the jump. There is a second problem too: a field is written off the main thread while the main thread reads it during layout. `scrunchDown` has the same pattern. It mutates the shared `LayoutParams` object from the background thread, and it zeroes `offsetX` there before posting.

I don't want to interrupt or join the thread. The interrupt is swallowed on purpose, and we don't keep a handle to the thread anyway. The simpler approach is to send every write to the main thread and tag it with a generation number. I'll add a `springGeneration` int that is only touched on the main thread. `springBack` increments it and keeps a copy. Each step then posts `setSpringOffset(generation, x)`, which applies the value and requests layout only if the generation still matches. `startDragging` increments it too, so any steps still queued from an older spring are dropped. Because posted runnables run in order, a newer spring also makes the older one's late posts harmless. The counter only needs to be thread-confined, not volatile. `springBack` is probably called from a touch handler, so it's on the main thread, but that needs a check.

In `scrunchDown` I'll move the `getLayoutParams`/`params.height`/`setLayoutParams` work inside the posted lambda, so the only thing the thread computes is the height. The final reset of `offsetX` moves into the last posted runnable and bumps `springGeneration` first. That way a spring still running can't shift the collapsed row again before `after.run()`.

A test should pin a few things down. Starting a drag mid-spring leaves `offsetX` under touch control, even after the remaining spring steps are posted. A second `springBack` overrides the first. After scrunching, `offsetX` is 0 and stays 0. Driving the main looper manually, for example with a Robolectric-style paused looper, would make the step order deterministic.